Button and click callbacks across the UI are wrapped in an odd helper, `ml.l_2`, instead of being plain Kotlin lambdas. This makes callers noisy and adds a nonstandard type to every button builder. The wanted outcome is that click handlers are ordinary function values, with the same behaviour as today.

In PartnerBindingStartFragment, two buttons set `onClick = ml.l_2 { ... }`. One posts loading and then calls `viewModel.load`. The other reads `passportHelper.uid` for the watch-now flow. The wrapper `ml.l_2` seems to act only as a one-argument function type. Its name is unclear, and it forces every caller to spell it out. The Java listeners `ButtonClickListener` and `ButtonRowClickListener` read `button.onClick` as `ml.l_2<View, Unit>`, and `SnippetClickListener` takes an `l_2`. So the fix is to type these fields as standard `Function1` and `Function2`. Kotlin callers can then assign bare lambdas.

I'll change the builder's `onClick`/`onFocus` types, the Java listeners and the snippet binders. The binders can then pass `onClick` directly instead of re-wrapping it. Every `ml.l_2 {` and `app.functions.p_2 {` call site becomes a plain lambda, with the bodies unchanged. A build check, plus a click test on the binding buttons, should confirm that the same handlers still fire, including the loading post before `load`.